The category adapter's view holder keeps the shared category list in a field named `arrayList`, and the click handler serializes it into a local named `arrJSON`. These names say how the data is stored, not what it is, so readers have to trace the code to know what is sent to the catalog screen. Rename them to describe their contents. Behaviour must not change.

Today `onBindViewHolder` sets the holder's `category` and points the holder's list field at `mDataSet`, so every holder shares the adapter's list itself. When a category is tapped, the click listener turns that whole list into JSON with Gson. It puts the JSON under the "category" extra and the tapped id under "categoryId", then opens `OTCCatalogActivity`. The field `arrayList` and the local `arrJSON` only describe types. I'll rename them to `categories` and `categoriesJson`, which is the naming cleanup being done in the related order, cart and text-watcher code as well.

This is purely a rename. The intent extra keys "category" and "categoryId" stay exactly as they are, because the receiving activity probably reads them by those strings. Renaming the keys would be a behaviour change. The field is package-private inside the nested `ViewHolder`, so I should search for any other reference to `arrayList` outside this file, although probably none exists. The existing comment that a click relies on the holder having been bound still applies. A test, if any, should confirm that tapping a bound holder still sends the same JSON list and id under the same keys.